Null-argument checks, null-result checks and null-safe equality comparisons in this UI helper class, and in the files around it, go through a project-local helper called ObjectEquality. Other files reach for copies of it under different packages. Kotlin's standard runtime already provides these checks, and the rest of the Kotlin-facing code depends on that runtime anyway. Every call site should use the standard runtime instead. Each check should keep its current parameter or expression label and its placement, so behaviour stays predictable and the codebase has one consistent source for these checks.

Today UiHelpers imports kotlinsupport.ObjectEquality and uses it four ways. checkParameter(name, value) guards non-null arguments at the top of the composables, the decoder overrides and small utilities such as enumEntries, findElementByKey, dropKey and plusContext. checkValue(name, value) guards platform return values such as getContext(...), getBaseContext(...) and the optString(...) results. checkNotNull(value) covers the array component type in the bundle writer. areEqual(a, b) does the null-safe comparisons, including the key-hash test that decides whether LayoutOutlines.setKeyHash runs. Neighbouring files do the same through checks.ObjectEquality and runtime.ObjectEquality. So the same small helper appears under at least three package names, and nothing ties it to the kotlin.Unit and kotlin.jvm.functions types that sit next to it.

I want every call site on kotlin.jvm.internal.Intrinsics, since the Kotlin runtime is already on the classpath. The mapping is direct. checkParameter becomes checkNotNullParameter, checkValue (and checkExpression in the other files) becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual. I could keep ObjectEquality and have it delegate to Intrinsics, but that leaves the duplicated packages in place and adds an indirection nobody needs. Calling the standard entry points directly is the simpler end state. Whether the local ObjectEquality classes can then be deleted still needs a look across the remaining files.

The trap is argument order. ObjectEquality puts the label first and the value second, and Intrinsics takes the value first and the label second. When the value is something like Controller or Descriptor, a swap fails to compile. When the value is itself a String, a swapped call still compiles and silently checks the literal instead of the argument. Examples are value in the text field helper, label in ErrorButton, key and value in QueryParam, and errorCode, errorDescription, errorDetail and messageVersion in the error parser. I'll check each String-typed site by hand.

The labels must stay exactly as they are, even where they look odd. enumEntries reports "entries" for enumArr. The polymorphic serializer branch reports "context" for baseClass. showBackStackEntry applies a parameter check to parentComponent, which is read from componentGraph.parent rather than passed in. I'm keeping all of these as they are so that only the check's source changes. The areEqual swaps should behave identically for the key-hash comparison and for element.getKey() versus key. Both are null-tolerant equality tests, and findElementByKey and dropKey keep returning null, EmptyContext.INSTANCE or the element on the same conditions.

Beyond the call sites, each file needs its imports adjusted. The ObjectEquality import goes away where it was imported, and fully qualified uses such as checks.ObjectEquality in ErrorBannerKt get replaced. kotlin.jvm.internal.Intrinsics is imported everywhere it is now used. Some files pick up other kotlin.jvm.internal imports at the same time, and those should be checked for actual use. Other changing files I haven't opened yet probably follow the same pattern.

Tests should pin down failure behaviour and the equality paths. Passing null to enumEntries, findElementByKey's key, plusContext's context or the QueryParam constructor should throw, and the message should name the expected parameter, which proves the label and argument order are right. findElementByKey and dropKey should return their documented results for equal, unequal and null keys. A composition test should confirm that the key hash is set on insertion and when the remembered value differs, and skipped when it matches.